The composer's empty-slot marker is currently reached two ways: through ComposerMarkers.EMPTY in some files and through the unclear field EmptySlot.a in others. This makes remember-style checks harder to read and search. I want one clearly named way to refer to the empty slot across the codebase.

In CompareBody, the remember checks compare c.rememberedValue() against ComposerMarkers.EMPTY before creating the ActivityContract or the InteractionState. Other files compare against EmptySlot.a for the same purpose. The Javadoc on EmptyMarker, SlotMarker and Marker already names EmptySlot as the holder of the empty-slot marker. So a single holder with a meaningful field name is the natural choice. I don't want to keep ComposerMarkers as an alias, because that would leave two spellings of the same concept. I'll rename the field to EmptySlot.EMPTY and point every caller at it.

That means touching CompareBody, ActivityContent, ComposeHelpers, ToolbarContent, the list and settings content classes, and the {@link} tags in the marker interfaces. Callers that store the marker in a typed local, such as the EmptyMarker and Marker locals, still need to compile against the field's declared type, so that type needs a look. Behaviour should be unchanged, because remembered values are still compared by identity to the same object. A test should confirm that a first composition creates the remembered value and that recomposition reuses it. While I'm in ComposeHelpers, I'll also rename createSavedStateHandle2 to createSavedStateHandle, and its callers need checking.